The active hearing aids passed to the accessories feature's initializeData carry only a true/false flag next to each streamer. That flag cannot say how a hearing aid was found or what state it is in. The richer found-status that the view model layer already uses should flow through to accessories instead of being squashed into a boolean.

Today the Accessories interface declares initializeData with the active hearing aids as a list of Pair<StreamerData, Boolean>. AccessoriesImpl overrides it with a MutableList of the same pair type and fills it while reading accessories from the database. The boolean probably marks whether a hearing aid was found. Reducing that to a bare flag loses information that callers in the viewmodels package already model as HearingAidFound. I am changing the second element of the pair to HearingAidFound in both the interface and the Kotlin override. This reuses the existing type instead of adding a parallel enum or a second boolean, and it keeps the pair shape so the call sites change as little as possible.

Every caller that builds these pairs, and any code in AccessoriesImpl that reads or writes the pair's second value, needs a look. Places that assign true or false must pick the matching HearingAidFound value. Branches that tested the boolean must handle each case of the new type, which probably has more than two outcomes. A test should check that after initializeData the local copy holds the expected HearingAidFound for each streamer, including a streamer present in the database but not currently found.